Downloads that finish after the user has switched to another cache file are mishandled. A download cancelled after the switch keeps the service in the foreground. A download that completes after switching to a file whose map also holds the track is reported and autoplayed twice. Each download should release the foreground and report and play exactly once.

In AudioCacheService a completion tagged with another cache file, for a URI the current map also holds, goes through the current-map branch. That branch fires autoplay and broadcastDownloaded. Because the download is not current, it is then also handed to the updater, whose SAVED reports it again. I want that branch to skip its own autoplay and DOWNLOADED broadcast when the result is forwarded, meaning not current with a non-empty filename and target path, and leave reporting to the updater. The track should still be recorded in both maps. For cancellation, the pendingDownloads and activeDownloads bookkeeping sits inside the check that the current map has the URI. So when the newly selected file lacks it, the count never drops and the foreground is never stopped. I'll move the counting out of that check and keep only setState inside.

The tests add these cases to the existing cancel and switch scenarios in CacheTest. Each pauses the FileDownloader worker, starts a download, switches with selectFile, then unpauses and settles. For the cancel case I'll select "other.dat" and assert isForegroundStopped. For the completion case I'll switch back to "audio_cache.dat". I'll assert one more DOWNLOADED broadcast, exactly one TRACK_CHANGED, and that the map for "other.dat" marks the track cached.